If the active outlet is switched from the drawer while a new order is open, the cart step keeps listing the previous outlet's services. The catalog is fetched only once when the step opens, and it is filtered by whichever outlet was active at that moment. The cart should always list the services of the currently active outlet, as they stand now. Otherwise a cashier can add another outlet's services to the order without noticing.

In CartStep, the catalog is loaded inside LaunchedEffect(Unit). That code loads the category tree, calls services.fetchAndStore for the service list and keeps only the active services whose outletId equals session.getActiveOutletId(). It then fills byId and catalog and clears loading. The effect is keyed on Unit, so it runs only once per composition. A later change of the active outlet is never observed. The outlet id is read only at that single point, so the filter keeps the old outlet's services.

I plan to collect session.activeOutlet as state, take its id, and key the LaunchedEffect on that id. The filter will use the same captured value, so it always agrees with the outlet that triggered the reload. Calling getActiveOutletId() inside the effect would risk a mismatch, and it would not trigger a reload anyway. When the outlet is null, the filter simply matches nothing. That needs the collectAsState import.

The test should open the cart and select a second outlet through session.selectOutlet after the outlets have been refreshed. It should then wait until the other outlet's service ("Selimut") appears and "Bedcover" does not. The existing check that a changed price is shown fresh should also keep passing.